Several screens on the ITP points side misbehave when the network or the data does not cooperate. If the ITP status answer arrives without its data, the app keeps asking again and stacks up progress dialogs. The mall and "my presents" screens can leave their progress dialog open when the server cannot be reached. On the points details list, the "back to top" button does not bring the first record back into view. A pull to refresh can break if the list is laid out before the first page returns. Recycled rows on "my presents" can show another gift's status. Each failure should end cleanly, and each of these behaviours should be covered by tests.

Today, when the ITP status reply has no responseData, or the result is null, ITPFragment calls doGetITPStatus again. Each new call opens a fresh progress dialog, so a user whose record the server does not know gets an endless loop and the spinner never closes. On the points details screen, the iv_click_top handler only calls setStackFromBottom(false), which does not move the list. The refresh runnable clears integrals but tells the adapter nothing until page 1 arrives. A layout pass in that gap sees a count that no longer matches the data, which is probably where ListView throws. In MyPresent's getView, a reused row keeps the status text, tracking number and image from whatever gift it last showed, because only the name is rebound.

The fixes belong in the screens: the ITP reply should dismiss its dialog and show the network error toast, MyPresent's getError should dismiss mDialog, and the details screen should select position 0 and notify the adapter right after clearing. Retrying inside the callback looks like the natural fix because the code already does it, but it is exactly what piles up dialogs. One clear failure, with the user free to open ITP again, is better. I still need to check the mall screen's error path, since I expect it to need the same treatment.

In this test file I want each of these pinned. For ITP, I log in, remove the user from the server's data so user/show answers without responseData, then call doITP. After settling, the latest toast must be "网络错误,请稍后重试" and the latest dialog must not be showing. Settling to quiet also shows the request was asked only once. For the mall and MyPresent, I point yxapp.server at an unreachable local port, build each activity, settle, and assert the latest dialog is closed. The assertion carries the screen's simple name so a failure says which screen broke. The server property has to be restored in a finally block by calling AppRun.server(), or later tests inherit the dead address.

For the details list, I extend the existing paging test. I select row 20, check that the first visible position is past the header count, click iv_click_top, and expect it to be back at or before the headers. For the refresh, I hold the server's data lock so page 1 cannot come back, then call onRefresh, advance the clock, and measure and lay out the list at a fixed 480 by 800 inside the lock. That forces the layout into the exact gap. After settling, the adapter should hold 10 rows.

For MyPresent's rows, I take the view built for row 0 and pass it as convertView for row 1. Its texts must match row 1 exactly, the memorial USB drive and "等待发货", with no leftover tracking number.